The toolbar title binding adapter for SbisTopNavigationView no longer compiles against the updated top navigation component. That component now exposes its content as a property rather than a setter method. It also renames the subtitle and photo data members. The binding needs to follow the new API so chat and group toolbars keep showing their title, subtitle and photos.

Right now setToolbarTitle turns the ToolbarTitle into an SbisTopNavigationContent and passes it to setContent. A null title becomes an empty SmallTitle, so an old title does not stay on screen. For GroupPerson it builds a SmallTitle with a subTitle argument. An empty subtitle text gives null instead of a blank line. The photos come from mapping titleViewItem through photoData. The component's API has changed. Content is now a property, the SmallTitle parameter is spelled subtitle, and the photo item field is data. So those three call sites no longer match.

The smallest fix is to assign content directly and keep the when-expression as it is. I rename the named argument to subtitle and map it.data into SbisTopNavigationImage.Photos. None of the branch logic changes: the null fallback, the empty-subtitle check and the empty-list-to-null choice for photos all stay. Other callers of setContent, subTitle or photoData in the project probably need the same update, and I still need to check for them. A test should confirm three things. A null title yields an empty SmallTitle. A GroupPerson with an empty text subtitle has a null subtitle. The photos list carries each item's data.